The modifier-node base type is still called Node2, which says nothing about what it represents. It should be named for what it is, a modifier node, consistently across the codebase, so that readers of the position-callback dispatch in AppHost and everywhere else can tell what kind of object they are walking. This should be a pure naming cleanup, with no change in behaviour.

In AppHost, the global-position dispatch runs only when the phase is LayoutPhase.Idle and the node is placed, not deactivated, and has no layout or measure pending. It walks xi.nodes starting from head, checking the 0x100 kind bit. For each entry with that bit set, it calls onPositioned on ScopeOwner nodes. For BaseViewModel nodes it descends into the delegate chain, collecting extra matches in a ComposeList sized 16 on first use. Every local here is typed Node2: entry, node, modifierNode, and the element type of mutableVector and its arrayOfNulls backing. The name tells a reader nothing, and it sits beside a ModifierNode role that other code already works with.

I'm renaming the type to ModifierNode everywhere rather than adding a typealias. An alias would leave two names for the same thing, and the point is that only one should remain. The rename has to land with the class declaration itself and with every other user: ConstantSupplier's superclass, the casts in LambdaDispatcher2 and FilterLambda, and the element type of ReadOnlyListIterator. The remaining callers probably still need a sweep so nothing references the old name. Traversal order, the 0x100 mask and the 16-slot list stay exactly as they are. A test only needs to pin down that onPositioned still fires once per qualifying node, including delegates reached through BaseViewModel.